The default-browser prompt test builds its own copy of the https web-link intent filter: view action, default and browsable categories, https scheme. The shared test helper that installs another browser builds the same filter separately. The two copies can drift apart, and then the test registering this app as preferred would no longer match what the other browser answers. One definition should serve both.

In thisAppChosenAsDefaultBeforeTheOtherBrowserCounts I currently build an IntentFilter by hand: ACTION_VIEW, CATEGORY_DEFAULT, CATEGORY_BROWSABLE and the "https" scheme. I then pass it to addPreferredActivity with MATCH_CATEGORY_SCHEME, choosing MainActivity over com.example.browser. anotherDefaultBrowser in the testing helpers registers that other browser with an identical filter. The preferred-activity setup only means something if both filters describe the same links. So the filter belongs in one place, next to anotherDefaultBrowser, as webLinks() in the testing package. I would rather not keep a private copy in this test class, because the point is that both callers agree.

With webLinks() in use, the test no longer needs its Intent import and instead imports testing.webLinks. The helper's doc comment should also say that no default is chosen by anotherDefaultBrowser alone. The test's assertion stays as it is: DefaultBrowserHelper.isDefaultBrowser() is true after the preference is added. Its expected outcome doesn't change, so the test should pass exactly as before. Other tests that build a similar filter by hand probably deserve a look too.